The message list adapter wires every delegate (text messages, postbacks, links, forms, the typing indicator) to the shared default callbacks. Those defaults have been reorganised and now go by different names, and the text-message delegate's own property defaults already point at the new ones. The adapter still names the old callbacks, so it no longer lines up with the rest of the message log. It should pick up the current defaults so that each delegate behaves the same whether it is built alone or through the adapter. The shared diff callback should also stop being visible outside the module.

Right now the adapter builds a `ConversationItemState` and several delegates in `apply` blocks. It assigns each listener from `MessageLogDefaults` by the old descriptive names: `onUriClicked`, `onFailedMessageClicked`, `onFormFocusChanged`, `onReplyActionSelected`, `onCarouselAction`, `onFormCompleted`, `onFormDisplayed`, `onSendPostback` and `onRetryLoadMore`. `ConversationItemState` now declares its own defaults as `MessageLogDefaults.bubbleSpec`, `failedSpec` and `sendingSpec`, typed `(Any?, Any?) -> Unit` and `(Any?) -> Any?`. So the defaults object now exposes its callbacks under these `...Spec` names. The adapter referring to the old names is probably what breaks, unless both sets still exist, and I should check that in `MessageLogDefaults` itself.

The fix is to repoint each assignment at the matching member of the defaults object. The first three mappings follow directly from `ConversationItemState`'s declarations: `onUriClicked` becomes `bubbleSpec`, `onFailedMessageClicked` becomes `failedSpec`, and `onFormFocusChanged` becomes `sendingSpec`. I reuse those same three wherever the old names appear again, in the link delegate and in the `listener`/`clickListener` pair of the delegate that also takes `handler` and `payload`. The others map as follows: the reply action becomes `pendingSpec`, the carousel action `groupSpec`, the form completed/displayed/postback trio `footerSpec`, `headerSpec` and `avatarSpec`, and the load-more retry `reactionSpec`. Those names don't describe their roles well, and I can't tell from the names why they were chosen. I should confirm each one against the defaults object's types before trusting it.

I could drop the explicit assignments in places where a delegate's own default already matches, as with `ConversationItemState`. But the other delegates' defaults still need a look, and keeping every wiring explicit in the adapter makes the behaviour readable in one place. So I keep the assignments and change only the references. The non-callback settings stay as they are: `webUriHandler`, `imageUriHandler`, `DefaultUriHandler.WEB/IMAGE`, `MessageLogStyle.DEFAULT` and the `HashMap` payload.

Separately, the companion's `diffCallback` is shared by every adapter because it is passed to the `ListAdapter` constructor. Nothing outside the module should need it, so I narrow it to `internal`. Callers outside the module would stop compiling, so it is worth a quick search for external uses first.

For tests, I would pin down that an adapter-built text delegate carries the same callback instances as a freshly built `ConversationItemState`. That means `bubbleSpec`, `failedSpec` and `sendingSpec` compare equal by reference. The postback, link, form and typing delegates should each hold the intended `...Spec` member. A carousel tap should reach the action's listener with its id; `IndexedCallback` does this by casting the `clickListener` and invoking it with `action.id`. I would also check that two adapters share one `diffCallback` instance.